When a user starts an APK download from the in-app browser, leaves the page and comes back while it is still running, the download should carry on. Its notification should stay. Tapping the notification should still stop the download and let the banner move on to its next ad.

Today the return to the page is not covered by any test. The activity's resume path probably tears the download down, so the notification may be gone or no longer work.

I want the download-cancel test to walk the browser through leaving and returning first, so this path is covered from now on.

The test's `download` helper opens the in-app browser on the demo landing page and fires the page's download listener. It then hands back only the `BrowserActivity`. With just the activity, a test cannot move the browser through its lifecycle, so no test shows what happens to a running download when the user steps away and returns.

On the activity side, `AdContentActivity.onResume` calls `downloadManager.destroy()` whenever a manager exists. That probably ends the download, or at least its notification, each time the page comes back to the front. I am removing that call and leaving teardown to the exit path. I am also making `cancelUpdate` volatile in `DownloadManager`, since the cancel is set from the notification side and read by the download worker.

For the test, I will change the helper to return the `ActivityController<BrowserActivity>` that `browser(...)` already builds. Callers that only need the activity append `.get()`, so those tests read almost the same as before. I prefer this to a second helper for the lifecycle case, because the page setup and the listener call stay in one place.

The case that matters is the one against a silent local `ServerSocket`. That server never answers, so the download is still in flight when the lifecycle runs. There, I drive `pause().stop().restart().start().resume()`, which is the path that reaches `onResume`, and only then take the activity. After that the test must still find a notification. Sending its `contentIntent` must make the banner ask for its next ad (the `/result.ad` count reaching 2), and afterwards the notification must be gone. The APK-install test and the closed-port test only need the activity, so they just take `.get()` on the result, and their assertions stay as they are.